Several DAO method names say something different from what the methods do, and that confuses anyone reading or calling them. The source lookup that every versioned write uses is named `getUserIdByName`, but it is called with a user id and feeds a version into the write. The bill DAO's `isOverlapping` and `isBillTypeOverlapping` read like predicates, yet they run a merge of synced records into local storage. The names should match the behaviour, for the bill DAO and for its sibling DAOs, so that callers know a merge call writes data and does not just check it.

In UserBillDaoImpl, every write path (insert, update, delete and the batch insert of bills) starts by calling `source.getUserIdByName(context, user.getUserId())`. The result is mapped through a `VersionedWrite` whose `write` method receives a `long version`. The lookup's input is already a user id, and its output feeds the version argument, so the method appears to resolve the user's current version and has nothing to do with names. The two boolean methods, `isBillTypeOverlapping` and `isOverlapping`, both just return `MergeTask.merge(...)` over `BillType` or `UserBill` lists, with a start and end version and merge log messages. They merge; they do not test for overlap.

I want to rename rather than add wrappers or deprecated aliases. The old names carry no meaning worth keeping, and two names for the same operation would only keep the confusion alive. The lookup becomes `getUserVersion`. The bill-type merge becomes `mergeBillTypes`, which matches the "mergeBillTypes" strings already in its log messages. The bill merge becomes plain `merge`. The other DAOs are changing the same way: BooksTypeDaoImpl and AutoConfigDaoImpl rename `isOverlapping` to `merge`, and UserChargeDaoImpl's writers switch to `getUserVersion`. The call shape stays the same everywhere. Arguments, the `VersionedWrite` construction and the `MergeTask.merge` calls keep their parameters and messages.

Because this is a pure rename, the methods on the data source class and on the `UserBillDao` interface and its siblings have to change in the same step, or the `@Override` annotations will fail. Every caller of the merge methods, probably the sync code that passes user and sync versions as start and end, needs updating, and I still need to search for all of them. The same goes for any mocks or fakes of the source or the DAO interfaces in tests. The javadoc above the merge methods ("start and end are the user's and the sync's versions") stays accurate. The renamed bill method's boolean return now reads as "merge succeeded", which is what `MergeTask.merge` returns anyway.

Behaviour should not change, so the tests only need to confirm it. A write through UserBillDaoImpl should still reach `VersionedWrite` with the version resolved for that user. `merge` and `mergeBillTypes` should still return whatever `MergeTask.merge` returns for the given range. The batch insert should still return 0 for a null or empty list without touching the source. Existing tests that use the old names should compile again once they are renamed, with their expectations unchanged.